The update check in Update.CheckUp still reads the cached server config through the old UDBHelp accessor. The app now uses a single shared preference store for this, so this reader has to use it too. It should keep returning null when no config is stored.

Right now CheckUp first compares the allowupdate string to "1". If it matches, it fetches ServerConfigVo via UDBHelp.getInstall().getVo(...) and returns null when nothing is stored. The other activities that read ServerConfigVo and UserVo are moving to PreferenceStore.getInstance().getStoredObject(...), which takes the same two class arguments. Leaving this file on UDBHelp would split readers across two helpers, and it will probably stop compiling once the old class goes. So I swap the import and the single call and keep everything else as it is. I am not wrapping or adapting the call site in any other way.

The null check on scv stays, which matters because the config is missing until a first successful load has stored it. A test should pin down that CheckUp returns null with an empty store when allowupdate is "1". It should also check that CheckUp reads back a config saved through the new store.